The hero stats screen shows the wrong cap next to the player's coin bonus. The number comes from the elite-drop table, not from the reincarnation coin-bonus table. Players read it as their coin-bonus ceiling for their current rank, so it should show the maximum reincarnation coin bonus.

Right now `wealthCap` is read from `profile.gameConfig.eliteDrops`, at index `Math.min(rank, length - 1)`. The clamping logic is sound, but it points at the wrong config array. The cap shown is whatever elite-drop value happens to sit at that index, which has nothing to do with the coin bonus. The config already has `maxReincarnationCoinBonus`, which is the table this value belongs to. So the fix is to read that array with the same clamped index. I don't need a new field or any derived calculation.

I'll keep the clamp so that ranks past the end reuse the final entry. I'll also reword the comment: the table it names now needs at least one entry, or the lookup at index -1 would fail. Other places that read `eliteDrops` probably deserve a look for the same mix-up. A test should open the hero stats dialog and check that some label reads the player's coin bonus percent, then "% / [GREEN]", then `maxReincarnationCoinBonus` at the reincarnation count, then "%[]".